This interface and several related parser classes refer to the standard entity types through an unclear escaped-looking spelling instead of the types' real Japanese names. That makes them hard to read, inconsistent with identifiers like is丁目を有する町域, and probably unable to resolve the types. They should use the real names, with no change in behaviour.

This interface declares selectZipBasedAddresssByZip and the default is丁目を有する町域 with the zip parameter typed by an unclear escaped-looking spelling of the postal-code type. The default method fetches the zip's rows and returns true when any row both lists townName in allTownNames() and has 丁目を有する町域() set. Its logic can stay as it is; only the type reference is wrong. I could keep the odd spelling and rename the entity to match it. But the surrounding code already uses Japanese identifiers throughout, so I'll refer to 郵便番号 directly.

This can't be done in this file alone. ZipBasedAddressDataAccessContextImpl overrides selectZipBasedAddresssByZip, and its signature has to change at the same time. BuildingHierarchyResolver (郵便番号, 階層要素, 建物階層) and PrefectureToTownNameTokenizer (階層要素, SingleOrRange階層要素, 定義済みRange階層要素) use the same kind of spelling and need the same correction. The build's source encoding probably has to be UTF-8, which still needs a look. Compiling the project is the main check. A test should also confirm that is丁目を有する町域 is true only when one row has both the town name and the flag, and false when the zip has no rows.